The shared Robolectric test base only handles dialogs whose root view is a ViewGroup. That blocks tests of the winner dialog, whose content is a single TextView. There is also no quick way to reach the fields and checkboxes of the settings dialog, or to switch the game into three-player mode. New game, saved-game and startup tests need all three to cover the three-player flows.

Right now `vistaDoDialogo()` casts the latest AlertDialog's view to ViewGroup. The new tests that read the winner announcement need to treat that view as a TextView, so the cast would fail there. The load dialog tests only call `findViewById` on it, which any View supports. Returning a plain View and letting each caller cast to what it expects is simpler than adding a second accessor per dialog type. The settings dialog is the only place that needs ViewGroup navigation. So I'll give it two helpers. `campo(linha)` walks to row 0–2 for the names or row 3 for the target score and takes the second child as the EditText. `caixa(i)` takes child i of row 4, with 0 being "3 Jogadores" and 1 the sound checkbox. These helpers depend on the settings layout's child order, so a reordering there will break them. I'll document the indices in comments.

On top of those, `tresJogadores(nome3)` opens the settings via `R.id.button_jog`, ticks the three-player box, names the third player and presses positive. Several test classes use it. It has to stay an instance method because it relies on `clicar`, which probably needs the activity. Tests should pin down that the third name shows in `R.id.jogador3` and that the three-player saved list starts empty.